The plate capacitor calculator gives wrong answers in every mode. Solving for capacitance does not use C = εr·ε0·A/d, solving for area does not invert it, and solving for separation comes out upside down. Charge, the charge per area and stored energy are built from plate area where capacitance belongs. All three solve modes should use the textbook formulas and agree with each other, so a computed value can be fed back to recover the inputs.

Right now solveCapacitance computes area·separation/(εr·ε0), and solveArea computes εr·ε0·capacitance/separation. The bodies look like each other's formula, but neither is correct. solveSeparation divides by area when it should divide by capacitance. All three then set charge = voltage·area, fieldStrength = charge/capacitance and energy = V²·area/2, which mixes the two quantities. I rewrite each solver around C = εr·ε0·A/d. That gives capacitance = εr·ε0·area/separation, area = capacitance·separation/(εr·ε0) and separation = εr·ε0·area/capacitance. The derived values become charge = V·C, fieldStrength = Q/A and energy = V²·C/2. The field names are confusing: fieldStrength holds Q/A and dielectricEnergyDensity holds V/d. I keep those names because the screen code probably reads them by name, and renaming would mean checking every caller.

The voltage/separation line is already right, so it stays as it is. A test should run one case through all three modes: 1 cm², 1 mm, εr = 1 and 10 V. Solving for capacitance should give about 0.885 pF, 8.85 pC, 88.5 nC/m² and 44.3 pJ. Clearing the area and solving for it should return 1, and clearing the separation and solving for it should also return 1.